Several buy-car screens, including the config detail, compare, compare detail and free-choice activities, use an inherited context reference that is simply called `x`. Here it is passed to colour lookups, RecyclerView layout managers and the Rx scheduler helper. The single-letter name does not say what it holds, so the code is hard to read and easy to misuse. I want these screens to refer to their context by a name that clearly marks it as the hosting activity. Behaviour must stay exactly the same: the toolbar colours, list layouts and network calls all work as they do today.

In this config detail activity, `x` serves as the context in five places. It is passed to `ContextCompat.getColor` for the white toolbar background, to the three `LinearLayoutManager` constructors (the horizontal header list, the vertical left list and the horizontal content list), and to `RxSchedulers.compose` in the request that loads the full config. Nothing in the activity declares `x`, so it probably comes from `BaseActivity`. Its name says nothing about whether it is an activity, an application context or something else. That matters because a layout manager or a scheduler helper tied to a screen's lifecycle should get the activity itself.

I could swap each use for `this` or `BuyCarConfigDetailActivity.this`. The Rx call is built as a chain that ends in an anonymous `Observer`, and the other screens use the same field from many places. A shared, clearly named reference keeps every call site the same across activities, and the qualified-`this` form would be noisy. So every `x` becomes `activity`. I still need to confirm that `BaseActivity` exposes the reference under that name and that it is the same object `x` was. If it is not the same object, this stops being a pure rename. `RxSchedulers.compose` probably relies on the argument for lifecycle or dialog handling, so its parameter type has to accept what `activity` is.

The rename cannot stop at this file. `BuyCarCompareDetailActivity`, `BuyCarCompareActivity` and `BuyCarFreeChoiceActivity` use `x` the same way in colour spans, layout managers, `Intent` construction and Rx composition. Further subclasses probably do too. If the base field changes, every remaining reference breaks the build, so I will search the whole project for leftover uses. I will leave the surrounding logic alone: the hidden right icons that still get images, the in-place list mutation and the adapter wiring.

Verification is mostly that the project compiles and no subclass still refers to `x`. At runtime, each screen should open with a white toolbar, horizontal header and content lists and a vertical left list, as before. The config request should still show and dismiss the waiting dialog and deliver its result the same way it does now.